When a shading drawn with the `sh` operator ends up covering less than one device pixel, it correctly draws nothing. But it also leaves the graphics state changed. An axial or radial shading whose bounding box lies outside the current clip leaves a different clip behind. A function-based shading under a very small transform leaves both the clip and the transform behind. Later content on the page then vanishes or lands in the wrong place. A shading that paints nothing should leave the clip and transform exactly as they were, so later drawing still renders correctly.

The three shading resources for function-based, axial and radial shadings share a pattern. Before drawing, each works out a device-space rectangle and scales it by the transform's scale factor to get a pixel width and height. If either is below one, the method returns at once. By that point the code has already narrowed the clip on `gs.g2`, and the function-based one has also changed the transform. Locals named `clip` and `transform` hold the previous values, and the normal path probably restores from them at the end. The early return skips that restore, so the narrowed clip and changed transform leak into the rest of the content stream.

This happens in practice. For types 2 and 3, a shading `BBox` that does not meet the current clip probably gives an empty rectangle, so the width is zero. For type 1, the `Matrix` maps the domain to device space. If the current transform shrinks it under one pixel, `width < 1` holds. The page keeps drawing inside a stale clip, or through a leftover transform that may be tiny.

The smallest fix is to restore what each method changed on that early path before returning. For type 1 that means both `setClip(clip)` and `setTransform(transform)`. For types 2 and 3 it means only `setClip(clip)`, since as far as I can tell those methods have not touched the transform by that point. I still need to check that this holds. I could wrap each body in try/finally, or check the size before touching the clip at all. But the restore values are already in locals, and a guard that mirrors the normal exit keeps the three classes alike and the change small. I will also update the type 1 comment so it says the clip and transform go back.

The tests should put a visible drawing after the no-op shading, outside any `q`/`Q`, so a leak would show up. For the axial and radial cases I add a shading that sets extend but has its `BBox` at 300,300, sized 10 by 10. I paint it with `/O sh` at top level and then fill a small rectangle elsewhere: blue in the axial test, red in the radial one. The filled pixel must come out in that colour. A leaked clip would leave it white. The other assertions stay as before, which confirms the earlier shadings are unaffected.

For the function-based case, I draw `/F sh` as usual, then apply `0.005 0 0 0.005 0 0 cm` and draw it again. With the domain matrix scaling by 100, that maps the domain to half a pixel. Then `200 0 0 200 0 0 cm` cancels the scaling, and a green 10 by 10 square is filled at 20,20. The pixel at 25,25 must be pure green. A leaked transform or clip would misplace the square or hide it. The existing gradient checks must still pass, which shows the first full draw is unchanged.